The rectangle shadow layout draws a far stronger shadow than intended, and the strength varies with screen density. The configured shadow dimension should be used as-is for elevation and translation Z, so the shadow looks the same across devices.

Right now `initShadow` reads `R.dimen.shadow_dp` through `getResources().getDimension`. That call already returns pixels scaled by the display density. The result then goes through `PublicFunction.convertDpToPixels`, so the density is applied a second time. On a high-density screen the elevation and translation Z come out several times larger than the dimen says, and the error grows with density. That explains both the overly heavy shadow and why it differs from device to device.

The fix is to pass the `getDimension` value straight to `setElevation` and `setTranslationZ`. Both setters take pixels, and that is exactly what the value already is. I could instead keep the helper and read the raw dp number some other way, but that just brings back a manual conversion that resources already do for us. With the helper gone, this class no longer needs the `PublicFunction` import. The background drawable stays as it is. It is probably worth checking whether sibling shadow layouts make the same double conversion. A test should confirm that `getElevation()` and `getTranslationZ()` both equal `getResources().getDimension(R.dimen.shadow_dp)`.